ChipsRow still reads chip text and image URLs through Java-style getter calls on ChipRowData and ChipImageRowData. Now that these holders are Kotlin-idiomatic, those calls are noise or no longer resolve. Chip rendering should read the properties directly while producing the same chips and the same remove callbacks.

In ChipsRow, the `when` over `chipData` builds an IconTextChip for ChipRowData and an ImageChip for ChipImageRowData. ChipRowData's chip pulls its text through `getText()`, and ChipImageRowData's pulls its values through `getImageUrl()` and `getText()`. The surrounding work moves holder and wrapper classes toward Kotlin-style members, for example `item` replacing `data`. So the holders probably now expose `text` and `imageUrl` as plain properties, and the call sites should use property access. I'll confirm in those classes that the properties exist under these names and still return the same values, including nullability.

Nothing else in the block changes. The `onRemove(chipData)` lambdas stay as they are. Other DataHolder types still fall through with no chip. The trailing spacer still follows every item. A test should render one row of each chip type and check three things: the displayed text, the loaded image URL, and that tapping remove passes back the same holder.